The test helper that checks whether a view can be tapped accepts views that stick out past the bottom or right edge of the window, as long as their centre is on screen. Tests should fail when any part of the view is clipped, so that layouts pushing controls partly off screen are caught.

Today the visibility assertion in LibraryHost computes the view's window location and its centre point x, y. It then requires that the view is shown, has a positive width and height, has a non-negative origin, and has its centre strictly inside the root's width and height. The centre test is the weak point. A button whose right or bottom half runs past the root still passes, because only its midpoint is compared. I want the whole rectangle bounded instead. That means checking that at[0] + width <= root width and at[1] + height <= root height. I use <= because a view that ends exactly at the edge is fully visible. The origin checks stay as they are.

The centre coordinates still feed the tap after the assertion, so x and y remain. The `where` message already prints position, size and root size, which is enough to diagnose a failure. The dialog-covering loop after it is unchanged. A test should pin down three cases: a view flush with the bottom-right corner passes, a view that is one pixel over fails, and a half-clipped view whose centre is inside now fails. Existing tests that relied on the looser rule may start failing. Those layouts probably need a look.